Deserializing an OnboardingCategoryType from JSON fails when the field is an explicit JSON null. Reading null with the Gson type adapter throws instead of giving a null value. Payloads with null categories should deserialize cleanly to null rather than aborting the whole parse.

Right now OnboardingCategoryType_GsonTypeAdapter.read calls jsonReader.nextString() straight away and looks the result up in nameToConstant. The existing comment even notes that nextString throws when the token is JSON null, so a null value makes the whole response fail. Any name that is missing from the map already falls back to _UNKNOWN_FALLBACK. I could map null to that fallback too. But null means the value is absent, not that it is an unrecognized name, so returning Java null is the more honest choice. The caller decides what absence means.

The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull and return null. That needs an import of JsonToken. Non-null strings keep going through the same lookup and fallback path. A test should check that null reads as null, that the reader moves past the null token so the parse can continue, and that known and unknown names still behave as before.